The community recommendation adapter still calls the old image and text helpers, ImageLoadUtil and RegexUtil, while other list adapters have moved to the consolidated image-loading and HTML-stripping utilities. It should match them, so that avatars and answer content show the same way across lists and the old helpers can eventually be retired.

Today RecommendCommunicateAdapter handles a row that has an answer like this. It loads the avatar with ImageLoadUtil.getCircleAvatarImage and sets the answer text after RegexUtil.replaceImage. Sibling adapters such as SearchCommunicateAdapter and SearchCommentAdapter are being pointed at ImageLoadUtils.displayAvatar for heads and HtmlStripper.stripHtml for content. If this adapter stays behind, the two helper families remain in use side by side. The same community answer could also render differently here than in search results.

I'll swap the two imports and the two call sites and leave the surrounding logic untouched. That covers the answerLayout visibility toggle, the name and answer_total binding, and the invite_answer_flag switch. I need to check that stripHtml also drops the image markup that replaceImage used to handle, since answer content probably embeds img tags. I also need to see how it treats a null content. A test should bind a row whose content holds HTML with an image tag and check that no markup shows as text.